The merge and append helpers in StudyList take a parameter named `out`, but it is the source list being read from, not a destination. The name misleads readers about the data flow. Rename the parameters so each method's signature says which list is read and which one is changed.

In StudyList, `mergeTo` folds the other list's entries into our own `m_list`. For a TreeSet it calls addAll. For a List it walks a ListIterator over ours alongside an iterator over the other. The comment already says 'our' or 'their' and that the result ends up in 'our'. Yet the parameter is called `out`, which reads as an output target. `appendTo` has the same problem: it appends `out.m_list` into ours. The names match the comment's vocabulary poorly.

I'll rename the `mergeTo` argument to `theirs` to match the comment and the `them` iterator, and the `appendTo` argument to `other`. I'm keeping the method names so no call sites change. The work is purely local parameter renaming with no behavioural change, in line with similar renames across the action classes. No new test is needed. The existing merge and append behaviour should simply still pass.